Toast, dialog and title text across the app is resolved through AppContextUtils.getString2 instead of the ordinary getString. The string lookups, starting with the call-phone validation and permission toasts in ProprietorInfoActivity, should all go through getString so that one consistent resource accessor is used everywhere.

In ProprietorInfoActivity, before dialing, two checks each end in a toast. If ValidationUtils.isPhoneValid rejects the number, it shows call_phone_number_invalidate. If PermissionCheckUtil.checkPermissions finds CALL_PHONE missing, it shows call_phone_number_permission and does not request the permission. Both texts are fetched with AppContextUtils.getString2. The same getString2 pattern appears in HouseArchivesActivity, HouseArchivesMemberAdapter, the logout paths in SettingActivity, GjMineFragment and SpecialActivity, and the forward callbacks. The plan is to move every caller to AppContextUtils.getString with the same resource ids. Nothing else about the flow changes: the validation order, the early returns and the confirmation prompt all stay as they are.

I am not adding a local wrapper or calling mContext.getString directly. The rest of the code already routes through AppContextUtils, and keeping that entry point limits the change to a single method name. I still need to confirm that getString takes a resource id and returns the same text getString2 did. That includes format strings like mine_modify_password_original_mobile. I also need to find the getString2 callers elsewhere so none is left behind. A test should check that an invalid number and a missing permission each show the expected localized toast and return before the confirm dialog appears.